The note editor and the settings screen in this helper file are hard to follow and do not fit the rest of the app. The editor and its save and close paths accept a narrow "inserter" type, while the notes view model is what callers and the editor's restart and callback code work with. The body-edit callbacks use a vague holder whose captured value is just called "first". The settings title and tab switch go through a separate enum lookup table. I want the editor to take the view model directly, the callbacks to have clear names, and the tab switch to read straight from the enum, with no change in behaviour.

Today `DetailCard`, `updateField` and `saveNote` all take a `NoteInserter` as the object that stores notes. `updateField` tests the cleaned body and trimmed title for blankness, then deletes or saves, and runs `onClose` in every case. `saveNote` cleans the raw body itself and stores nothing when both title and body are blank. The editor's back handler and toolbar action reach these two functions through `DetailCardBlock`, which already casts its captured slots to `NotesViewModel`. The restart lambda, `DetailCardRestarter`, already keeps the same value as a `NotesViewModel` field. So that type is threaded through three places, while the view model is what actually owns the notes.

The cause is mostly naming and typing, not logic. The editor should depend on `NotesViewModel` because that is the object callers hold. A narrower interface would make every call site adapt or cast for no gain. So I retype the parameter in `DetailCard`, `updateField` and `saveNote`. The casts in `DetailCardBlock` and the field in `DetailCardRestarter` already use `NotesViewModel`, so the type then matches all the way down. I keep the parameter name `inserter` so the bodies of these functions stay as they are. Renaming it as well would spread the edit without changing meaning. Every caller that builds a `DetailCard` still needs a look, so it passes the view model and not some other implementer.

The remembered callbacks for the list toggle (kind 0), the selection handler (kind 1) and the settings menu's tab opener (kind 27) are all built from `BodyUpdater` with a field named `first`. Only one value is captured in each case: the body state, or for the settings menu the tab state. I move these onto a single-purpose action class whose captured field is called `state`. That name says what it holds without reading the invoke body. I keep the kind numbers exactly as they are, so each remembered function does the same thing as before. The `composer.changed(bodyState)` checks that decide when to rebuild also stay unchanged.

In the settings screen, both the title switch and the content switch index `SettingsTabMap.$EnumSwitchMapping$0` by the tab's ordinal. I replace that lookup with `ordinal() + 1`. This is only correct if the table maps each ordinal to itself plus one. That is probably true, since such tables number the cases from 1 in declaration order, but I have to confirm it against `SettingsTab`'s declaration order and each case label before relying on it. If the order differed, titles and tab content would silently shift. A null tab still gives -1 in the title switch. The content switch falls back to `noTab`, and the -1 case shows the menu list, so I should check that `noTab` is -1 there too.

Edge cases to keep in mind: the blank checks in `updateField` and `saveNote` must keep using the cleaned body. `onClose` must still run after delete or save. The new action class must not clash with other kind-numbered helpers. `StateSetter` also uses kinds 27 to 29, but it is a separate class with its own meaning, so shared numbers are harmless.

A test should pin down three things. First, closing the editor with a blank title and body stores nothing and still calls `onClose`. Second, the toolbar action saves through the view model and then calls `onToolbarAction` with the toolbar state. Third, each settings tab shows its own title and content, and a null tab shows the settings menu titled with `R.string.settings`.